Resolving a picked photo's URI to a file path crashes or returns garbage when the content resolver's query returns an empty cursor or one without a DATA column. In those cases the photo screen should fall back to the URI's own path, not fail.

In PhotoFragment the method queries the content resolver for the URI. If the cursor is null it uses file.getPath(). Otherwise it calls moveToFirst() without checking the result, looks up the index of MediaStore.Images.ImageColumns.DATA, and calls getString on it. An empty cursor leaves it with no valid row. A provider that does not expose DATA returns an index of -1. Either way getString probably throws, so the photo flow breaks for some sources.

I'll fold both cases into the existing fallback. The value is read only when moveToFirst() returns true and idx is at least 0; otherwise file.getPath() is used, the same as the null-cursor path. The cursor is still closed afterwards. I'm keeping the change inside this method rather than adding a separate helper, and I'm updating the comment to match. Tests should cover four cases: a null cursor, an empty cursor, a cursor missing the DATA column (all three expect the URI path), and a normal row (expect the DATA value).